The stored account key that every account request sends, such as orders, cart, collections, profile, points, complaints and mobile changes, is read and written under a name typed out as a literal in each activity. One typo would silently send an empty key and the server would not know which user it is. All readers and writers should share one definition of that name.

Right now `OrderActivity` reads `mApplication.getString("idexxkey")` in three places: the `Get_order` listing, `CancelOrder` and `UpdateOrderRemark`. The other activities repeat the same literal, and `RegActivity` writes it after a successful registration, along with a literal "username". No compiler ties the writer to the readers. I want one constant on `RecommentGuestApplication`, `KEY_FOR_MELVIVIA`, plus `KEY_USERNAME` for the username. A local constant per class would still leave the name copied around, so it belongs in the application class that owns the storage.

I only swap the names. Parameter names such as "key", and everything else sent, stay as they are. The file needs to see `RecommentGuestApplication`. Some classes need a new import, and others probably reach it through the same package or an existing import, so I'll check each one. I also need to check every other writer, probably the login and logout paths. One open question is whether the constant's value stays the same stored name. If it changes, keys saved by users already logged in would no longer be found. A test should register, then confirm that the order, cart and profile requests carry the exact key that registration stored.